On the place form, when the device has no speech recognizer, only the notes microphone is disabled and shows "X". The other microphones stay enabled and tappable, and tapping them can do nothing useful or fail. Every microphone on the form should be disabled and labelled "X" in that case.

Right now ViewLocationActivity asks the PackageManager for activities that resolve RecognizerIntent.ACTION_RECOGNIZE_SPEECH. When that list is empty, only notesVoice is disabled and given the text "X". The name, address, address2, city, zip, phone, contact name and email mic buttons are left as they are. The comment there even says it handles only the notes button. The fix belongs in that same empty-list branch: give each of the other eight buttons the same treatment as notesVoice, and update the comment. Writing out each button matches how the surrounding code already refers to these fields.

The test in VehiclesPlacesTest already builds an array of all nine mic ids, but it checks only notesVoice. I'll make it loop over every id and assert that each is disabled and shows "X". Its second half, after giveSpeechRecognizer() and a fresh form, still covers the case where a recognizer is present.